The summary item binding doesn't compile against the code that uses it. ItemTextBinding refers to its views as title, rootLayout, details and subTitle. The base class instead exposes titleView, detailView and footerView, and its variable fields carry an "m" prefix. The base class's public names should match what the generated binding expects, so the project builds again.

SummaryBindingBase currently declares titleView, rootLayout, detailView and footerView, plus the variable fields mSummary and mCount. ItemTextBinding calls setTag on this.title, this.details and this.subTitle. It also references this.container, which doesn't exist either. The mismatch is in naming, not in behaviour. I'll rename the fields in the base class to title, details and subTitle, and drop the "m" prefix so they become summary and count. This also matches the BadgeBindingBase move from mBadgeCount to badgeCount. rootLayout stays, and ItemTextBinding's container reference becomes rootLayout.

The constructor parameter names and their order don't change. The subclass passes objArr[3], objArr[0], objArr[1] and objArr[2] positionally, so each view still lands in the same field. The abstract setSummary and setCount stay as they are.

I still need to check for any remaining readers of mSummary, mCount, titleView, detailView or footerView elsewhere. ItemTextBinding's executeBindings reads event and dirty flags from somewhere, and that code needs checking too. A test should inflate the item, set a summary and count, and confirm that title, details and subTitle render the expected text.